When the notification retry path requests the notification template, the template call is made but its result is thrown away. Nothing is captured in the response, so the SubjectEngagementServiceResponse built afterward carries no template data for that branch. The template fetch should actually run, and its payload should come back in the same response shape the other branch produces, so that callers receive the template.

In the else branch of NotificationFunctionPointer, the code logs "API called : notificationTemplate" and calls getNotificationTemplate on apiServicesConfigBoundedContextSecureCall. It ignores the return value. If that method returns an Observable, which the other call sites probably follow, then nothing subscribes to it. The request probably never fires, and `response` stays whatever it was before. The SubjectEngagementServiceResponse built right after therefore has nothing from the template call.

My plan is to block on the observable with toBlocking().first(), keeping it a Response<NotificationResPayld> (which needs the import). Then I wrap the converted body in Response.success, so `response` holds a SubjectEngagementResponsePayload like the other branch. Converting with ObjectMapper.convertValue is simpler than changing the shared `response` type or adding a second response path. It does depend on the field names of NotificationResPayld lining up with SubjectEngagementResponsePayload, and that still needs a look. There are two edge cases. A failed HTTP response has a null body, so the converted payload is probably null. first() throws if the observable emits nothing. A test should check that a successful template body ends up in the notification service response.